The line-status screen's tooltip runnables build and show tooltips through types and fields with unclear one-letter names (e_2, e_2.a, h_2, f, i, e, c). Nobody can tell what each setting does or which way a tooltip is aligned. The calls should use readable names for the tooltip, its builder, its colour, key and alignment, and the act of showing it, without changing on-screen behaviour.

Right now LineStatusTooltipRunnable creates an e_2.a with the context, holder.alertImage, owner.rootViewGroup, the R.string.line_status_tooltip text and a 1. It then sets f to the tooltip colour, i to "line_status" and e to 2. Finally it stores a new h_2 in owner.toolTipManager and calls c with an e_2 built from the builder. I have a readable tooltip class in shared.common.tooltip, LineStatusFormatter with a nested ToolTip and ToolTip.Builder. In it, backgroundColor, key and align correspond to f, i and e, and show replaces c. I map each call one to one. The constructor arguments stay in the same order and the values stay the same: 1 for the fifth argument, align 2 (ALIGN_RIGHT) for the alert image, key "line_status". That way the tooltip renders exactly as before.

TimePickerTooltipRunnable reuses owner.toolTipManager, so it has to move to the same types in the same step. So does the declared type of toolTipManager in the owner, which probably still needs a look. A test should check that running the runnable sets toolTipManager. It should also check that the tooltip is added to the root view under the key "line_status", right-aligned to the anchor. Showing it again under that key should replace the existing bubble rather than stack a second one.